When a learner opens a question detail from a practice list cell and swipes to another page, the impression event for the explanation ("exercise_explanation") does not say which question unit the cell belongs to. This affects the TOEIC Part 5, 6 and 7 details and the listening details L1, L2, L3, L4, L5 and L7. Analytics needs that unit to attribute swipe impressions correctly. After a swipe, each of these screens should log the impression once, with question_unit_id set to the cell's unit (its questionTypeId). A test should pin this down for all nine screens.

Each of these detail view models builds its UI state from the practice cell it was opened with. It fills in the questions and the current page, and for the reading parts also the book name, chapter and body text. It does not copy the cell's questionTypeId into the state's questionUnitId. The state classes accept questionUnitId as a named argument, so the field probably already exists with an empty default. The swipe handlers (selectQuestion, setCurrentPage, goToPage, changeQuestion, depending on the screen) most likely log the impression from the current UI state. In the part 6 case that goes through sendImpLog, which takes questionUnitId as a parameter. So the event carries whatever the state holds, which is the default instead of the unit.

The smallest consistent fix is to set questionUnitId from the cell wherever each view model builds its state. That is practiceItem, item, practiceCell, practiceCellItem or practiceListCellItemUiData, whatever each one calls it. I could instead have each swipe handler read the unit straight from the SavedStateHandle when it logs. But the state is already the single place these screens keep per-cell data, and the logging calls already take the unit from their caller. Putting it in the state keeps every later impression, not only the swipe's, consistent with what is on screen.

The builders differ in small ways that I need to respect. L1 keeps every question for index -1 and otherwise only the question at that index. L4 does the same with currentQuestionSubIndex, and part 5 with fixedIndex. L3 picks between allQuestions and the opened one. In every branch the unit is the same cell-level value, so I set it after the other state arguments and leave the question selection alone. Screens that rebuild their state on each page change have to keep carrying the unit, and setting it inside the builder covers that.

This touches nine view models: part 5, 6 and 7, and L1, L2, L3, L4, L5 and L7. Each gets one extra argument in its state construction. I don't expect the state classes or the logging code to need anything else, but I should check that every swipe path really reads questionUnitId from the state and not from some other source.

The test belongs with the existing practice-cell tests in IxsanexR1DetailViewModelTest, and its header comment should mention the new behaviour. It builds one PracticeListCellItemUiData with questionTypeId "unit" and two questions, so page 1 is a valid target. For the listening screens it uses an AudioPlayer made from a Proxy that answers getCurrentItem, position, duration and the basic Object methods. It maps each screen to its page-change function, and L3 takes its player and login in a different order. For each screen it idles the main looper and clears ShadowLog, so logs from opening the screen don't count. Then it swipes to page 1, idles again and collects the EventTracker messages that mention exercise_explanation.

The assertion expects listOf(true) for every screen. That pins down two things: the swipe logs exactly one explanation impression, and that impression contains "question_unit_id":"unit". A missing log, a duplicate, or an empty unit would each fail for the screen concerned. Because the results are compared as a map keyed by screen name, a failure also shows which screen is wrong.